When a business-trip application is opened and no end date was chosen, the screen fails at the point where it fills in the end date. The end date is optional, so the form should open normally and show an empty end date.

Right now, when ApplyBusinessActivity fills the form from the loaded map, it runs the "end_time" value through ToStrUtil.Method and then always calls substring(0, 10) to keep only the date. Users are allowed to leave the end date unset. In that case the string is probably empty, or at least shorter than ten characters. The substring call then throws StringIndexOutOfBoundsException and the form never gets past that point. So days, departure and destination are never set, and the whole population of the view breaks.

My fix is to check the length first. If the string has fewer than 10 characters, I put it into endTime as it is. Otherwise I keep the first ten characters, as the code does now. I also add a comment saying the end time may be empty. start_time is cut the same way, but I am leaving it alone because it is presumably always required. A test should use an empty end_time, a short value, and a full timestamp, and confirm the remaining fields are still filled in each case.